The contacts tabs (friends, groups, starred friends) extend the plain Fragment and load their data eagerly. The hand-written "first time" flag writes to the local user table call db.update in each screen. The tabs should load lazily when they become visible, and these writes should go through one shared path.

Today MyGroup extends the support Fragment directly. When it finds listUserInfo.get(i).getIsFirstGroup() equal to "0", it builds a User with isFirstGroup "1" and calls db.update with WhereBuilder id = 1, limited to the "isfirstgroup" column. Friend does the same for "isfirstaddfriends", and PrivacyActivity does it for "verify". So each caller talks to the xUtils DbManager on its own. I want all of them to call a single DbUtil.update(db, entity, where, columns) helper, so the behaviour of these column updates lives in one place. That helper's handling of DbException still needs a look, because the callers keep their own try/catch around these calls.

For the lazy loading, MyGroup, Friend and StarFriend all switch to extending com.cydanex.fragment.BaseFragment. BaseFragment overrides setUserVisibleHint and calls an empty lazyLoad() when the page becomes visible. In this step MyGroup changes its superclass and switches its db.update call to DbUtil.update. Moving its initial query into lazyLoad is probably a follow-up. A test should check that the "isfirstgroup" column goes from "0" to "1" for id 1 and that no other column is touched.